The adapters use local names that say nothing about what they hold. The filter keeps its query string in a variable called charSequence and names its loop item z. Other adapters use names like items1, group, text and Descdata. Readers have to work out what each value is. The names should be clear, and behaviour should stay exactly as it is.

In performFiltering the constraint is turned into a String held in charSequence. That name is misleading, because the value is now a String and is really the search query. The loop over source names each MemberItem z. The logic itself is fine and needs no change. An empty constraint copies every item from source, and otherwise the else-if chain adds an item at most once, on a case-insensitive substring match against title, then code, then detail. I will rename charSequence to query and z to member. I will touch nothing else: not the per-call list allocation, not the repeated toLowerCase calls, and not the existing comments. Hoisting query.toLowerCase() out of the loop is tempting, but that is a separate change, and this pass should stay purely cosmetic.

The same cleanup applies to the sibling adapters: option and description in the spinner adapter, transaction in the transaction list adapter, and order and request in the reverse money adapter. The renames are local only, so no callers change. A filter test should still pin down the existing behaviour: an empty query returns every item, matching ignores case, and an item matching several fields appears once.